The activity screens put their content in a vertical LinearLayout set directly as the content view. Nothing scrolls, so children that extend below the window's bottom edge are clipped and cannot be reached. This one has a child sized 288 by 1424. Users should be able to scroll the whole column, here and in the sibling showcase activities.

Right now onCreate builds the LinearLayout rooatt and passes it straight to setContentView. It then gives it MATCH_PARENT FrameLayout params and vertical orientation, and adds children in order. rootFrame has a fixed 288 by 1424 LinearLayout.LayoutParams, which becomes an exact measure spec. So it keeps that height even when the root is shorter. The comment already admits that the root does not scroll and that anything outside its bounds is clipped. That clipping is the bug on smaller windows.

The smallest fix is to wrap rooatt in a vertical ScrollView and make that the content view. I don't want to shrink rootFrame or resize children, because the fixed sizes are part of what the screen demonstrates. The existing FrameLayout.LayoutParams call on rooatt still fits, since ScrollView is a FrameLayout and its params type matches. Under a ScrollView, MATCH_PARENT height is measured unbounded, so the column grows to fit its content, which is what I want. ScrollView needs an import. The comment on rootFrame has to change to say that off-screen children can now be scrolled into view.

Many other activities use the same root pattern, so they should get the same wrap. A test should check that the content view is a ScrollView holding rooatt, and that the bottom of the 1424-high frame can be scrolled into view.